The new-card form collector casts `fragment.binding` to `ObremexSdkFragmentNewCardBinding` on every use, and the Tabby fragment recasts `v` to `EditText` inside branches that already matched on it. These casts are redundant, clutter the code and raise compiler warnings. Remove them without changing form validation behavior.

In `NewCardFragmentFormCollector`, the emit logic reads `btnProceedPayment` and `cvv.length` through `(fragment.binding as ObremexSdkFragmentNewCardBinding)`. The import exists only for those casts. Since I'm treating them as redundant, `fragment.binding` is probably already typed as that binding on the fragment. I still need to confirm that in the fragment's declaration, because if `binding` is typed more generally, dropping the cast breaks compilation. Once the casts go, the import is unused, and I'll delete it. The enable condition stays as it is: card number validity, a non-empty holder name, `cvv` length matching the field's length, and expiry validity.

In `TabbyFragment`, `when (v as EditText)` already smart-casts `v` inside the branches, so the inner `(v as EditText)` casts are noise. There's no logic change to test. The existing checks on button enablement and error visibility should still pass.